The backup settings screen looks up its top bar title and its continue button label through raw numeric resource IDs. Those literals are unreadable, they break silently whenever resources are regenerated or reordered, and they hide which string is meant. Both lookups should go through named string resources, consistent with other screens, so the strings stay correct and the code stays easy to understand.

Right now BackupSettingsTopBar passes the literal 2132017887 to stringResource for the TopAppBar title. BackupScreenContent passes 2132017314 for the Chip label. These are generated resource ID values written straight into the source. They only stay valid while the resource table happens to assign the same numbers, and nobody reading the code can tell which string is meant. The same literal 2132017314 shows up as the continue label in the other settings screens, so it is the shared continue string. I'll replace it with R.string.config_continue, matching those screens. The title becomes R.string.backup_settings_top_bar_title.

To use these names I need to import de.telnevio.installer.R. I should also confirm that both names exist in the string resources, or add them, with the texts the old IDs pointed to. The test tags, callbacks, and the remembered references stay the same. A UI test should check that the top bar and the apply button, found by their existing tags, show the expected texts.